When a URL that was already downloaded is requested again, the toast it triggers reports where the earlier download went. The comment and the local name in the download listener call that value a file name. This misleads readers and has a typo. They should describe the directory.

In onDownloadStart the listener calls mApp.downloadExist(url). A non-null result means the URL was fetched before. That result is formatted into the downloads_exists string and shown in a long toast. Otherwise the confirmation dialog path runs. The class comment says the toast shows "the existing file name", and the local is called exitingFilename, which is misspelled. As I read it, the value is probably the download directory. I want to confirm that against downloadExist itself before settling the wording. I also need to check that the downloads_exists text reads sensibly with a directory in it, since that resource is outside this file.

I am only renaming the local to existingDownloadDir and fixing the comment. Control flow, the null check, the string format call and the toast duration all stay as they are. Changing what downloadExist returns would be a larger change than this mismatch needs. A test can pin down that a repeat URL shows the toast formatted with exactly the value downloadExist returns, and that a new URL goes to the dialog path.